Every method in the `Accessors` helper class returns a fixed default: null, 0 or false, and `print` does nothing. Code that reads a unit's position, state or offsets, a chunk's wrapped lines, a node's label, or that builds and prints text through this class gets empty values. Screens and game logic that depend on it therefore misbehave. Two methods also give the wrong type: `decode` and `nameOf` return `short` where callers need a `String`. I want each accessor to return the real value it names, so that the game parts built on it work.

Right now `Accessors` is a shell. Every getter returns 0, null or false. `print` has an empty body. `decode` and `nameOf` are declared as returning `short`, which cannot carry a decoded string or a label. Anything routed through here, whether positions, unit state, text assembly or console output, silently produces nothing. Sibling classes such as `FlagAccessors` and `StaticAccessors` are getting the same treatment. `FlagAccessors.xOf`/`yOf` will go through `Accessors.getX`/`getY`, so these two have to be correct for both classes.

Most methods are plain field reads or library calls, and I keep them that way rather than adding logic. `getCount` reads `itemCount`, `topOffsetOf` reads `topOffset`, and `xOf`, `yOf`, `stateOf`, `xOffsetsOf` and `isReady` read `x`, `y`, `state`, `offsetB` and `startTime3` on `AnimatedSprite7`. `readIndex` reads `flags`, `textOf` reads `FrameSlot.text`, and `nameOf` reads `LayoutNode.labelText`. `append`, `asString`, `getItem` and `toText` just call `StringBuffer.append`, `toString`, `Vector.elementAt` and `String.valueOf`. `decode` should not hold its own copy of the decoding loop. It delegates to `StaticAccessors.decode`, the same way `FlagAccessors.decode` does, so there is one implementation. For that, its return type becomes `String`. `nameOf` also becomes `String`. Callers that were written against `short` probably need a look, though they likely never worked with those values anyway.

`getX` and `getY` take a plain `Object`, and they can receive either a `LayoutNode` or the current `Scene`. A scene has no position of its own. The sensible reading is that the scene sits where the player's unit is. So I add a small private helper that maps a `Scene` to `GameState.player()` and casts anything else to `LayoutNode`. Both getters share it, so the rule lives in one place instead of an `instanceof` in each. Any other type will throw a `ClassCastException`. That is acceptable, because a wrong argument should fail loudly, not return 0. The same holds for the casts in `offsetOf` (an `int[]`, whose index 1 is read), `linesOf` (`wrappedText` cast to `Object[]`) and `textOf`.

The constants need real values. `guard` returns -1, matching `getFlag` and `computeKey` in the sibling classes. `margin` returns 20 and `separator` returns a single space. `print` appends the text to the given buffer and writes the result to standard output. One edge case: the buffer is modified in place, so a caller that reuses it will see the text accumulate. I keep that behaviour, since it is what `StringBuffer.append` does elsewhere in this class.

A test should pin down three things. First, that `getX`/`getY` on a `Scene` return the player's coordinates and on a `LayoutNode` return its own. Second, that `decode` agrees with `StaticAccessors.decode` for the same arguments. Third, that the field accessors hand back the exact fields, including the `offsetB` array by identity. Checking that `FlagAccessors.xOf` matches `Accessors.getX` for the same node guards the delegation.